After a book is chosen from the drawer's list, the drawer stays locked closed for good, so swiping from the edge never opens it again until the app restarts. The drawer should block swipes only while a selection is handled, then open normally.

In the list's onItemClick I call drawer.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED), set check to 1 and load chapterDatas. The comment there admits the lock lasts until setDrawerLockMode is called again, and nothing ever calls it again. So the protection against a swipe reopening the drawer mid-selection turns into a permanent lock. The listener callback that resets the static check to 0, marking that no selection is in progress, is probably onDrawerClosed. It is the natural place to lift the lock, because it already marks the end of the selection.

I'll set LOCK_MODE_UNLOCKED next to check = 0 and update the onItemClick comment so it says the lock ends when the drawers close. Unlocking elsewhere, for example after loading chapters, could let a swipe in while the drawer is still animating shut. A test should tap a book, let the drawer close, and then check that getDrawerLockMode reports unlocked and that the drawer can open again.